When an emoji is tapped in the edge-light emoji grid, the highlight tint on it is wrong. The selected emoji should be tinted solid black, matching the app's black color resource, so the user can tell which one is picked.

In Emoji_Adapter's click handler, `holder.imgEmoji.setColorFilter(R.color.black)` is called with the resource ID, not a color. `setColorFilter(int)` takes that integer as an ARGB value, so the tint becomes whatever arbitrary color the ID bits happen to encode, not black. The fix is to resolve the resource with `ContextCompat.getColor(context, R.color.black)` before passing it. I could hardcode `Color.BLACK`, but going through the resource keeps theming in one place. The adapter already holds a `context`, so it only needs the ContextCompat import.

In EdgeLightControlsTest, I keep a reference to the `imgEmoji` ImageView at adapter position 2, click it, and assert that `getColorFilter()` equals a `PorterDuffColorFilter` of `Color.BLACK` with SRC_ATOP. That is the filter the single-int overload creates, and it assumes `R.color.black` resolves to pure black, which I still need to confirm. The existing checks on the stored selection and the preview stay as they are.